The HomeActivity test only checks that the app starts into Top news. Two home-screen journeys have no coverage. The first is the drawer's feedback, share and rate items, each of which should launch the right intent. The second is activity recreation, which should bring back the selected drawer page and the already-loaded news list without fetching it again. Add tests for both so that regressions in these flows get caught. The native graphics mode is only needed for the startup test, which renders, so it should not be imposed on every test in the class.

HomeActivityTest has a single test today, startShowsTopNewsOfTheUserChannels. It builds HomeActivity and checks three things: the toolbar, the tab titles, and the first headline from the test news server. The class carries @GraphicsMode(NATIVE) at class level. That suits the startup test, which sits next to a screenshot helper that draws to a Bitmap and Canvas. New tests in the class don't draw anything, so I move the annotation onto the startup test and leave the others on the default mode.

For the drawer actions (J12) I use the clickDrawer helper from AppTestSupport, which the other new test classes also use. Positions 9, 10 and 11 are the feedback, share and rate items. I still need to check those indexes against the drawer's menu order. After each click I read shadowOf(activity).getNextStartedActivity().

Feedback should be a chooser that wraps an ACTION_SENDTO intent, so I check both the outer action and the wrapped intent's action. Share should also be a chooser, and its inner intent's EXTRA_TEXT should be "头条新闻". Rate should be a plain ACTION_VIEW with the data string "market://details?id=com.draveto.news". Asserting the exact action and data pins the contract without depending on any particular app to handle the intent.

Recreation (J13) is the subtler test. I need the ActivityController, not just the activity, so I keep it and call recreate(). First I wait until the TopNewsListFragment inside the TopNewsPagerFragment's child fragment manager holds 10 items, so that there is loaded state to preserve. Then I switch to drawer page 3, which the assertions expect to be titled "地方新闻".

To prove the list is restored and not reloaded, I stop the news server before recreating. After recreate(), the assertions check three things: the ViewPager with id view_pager sits at item 3, the toolbar title is "地方新闻", and the TopNewsListFragment in the recreated TopNewsPagerFragment's child fragment manager still has 10 items. With the server down, a reload has nothing to fetch. So an item count of 10 probably means the data came from saved state. I don't wait for anything after recreation; the assertions run straight away.

The server has to come back afterwards, so startNewsServer runs in a finally block. That keeps a failed assertion from leaking a stopped server into later tests. I still need to confirm that startNewsServer can be called again after stopNewsServer, and that the @Before setup, which probably starts the server too, tolerates this.

One edge case: going to drawer page 3 hides the Top news page but presumably keeps its fragment around. If the pager's offscreen limit ever drops that fragment, the lookup after recreation could return null. It is worth checking how view_pager is configured.

Apart from the tests, this needs clickDrawer, startNewsServer and stopNewsServer in AppTestSupport, plus new imports for Intent, ViewPager, ActivityController and shadowOf. The recreation test also depends on the app actually saving the list data and the pager position across recreation. If it doesn't do that yet, the production fragments need that work too.